The dialog helper no longer builds against the current versions of our in-house dialog libraries: the bottom-sheet dialog builder and the alert-style GDialog builder have settled on a new, consistent set of method names, and the helper still calls the old ones for accent colour, icon, and positive/negative click handlers. Other screens are being moved to the new names at the same time. The helper needs to use the current builder API so the app compiles again, with every dialog keeping the same look, texts, cancel behaviour and button actions.

The helper builds two kinds of dialogs. One is the GDialog-style alert used when access is refused: it sets a title, a message chosen by isLogin, a positive text, a pink "#FF4081" colour through setPositiveColor, a close button, a background colour, the travel_g drawable through setImageResource, and click handlers through setOnNegativeClickListener and setOnPositiveClickListener using a DialogClickListener with a void onClick. The positive handler starts Register or EditUserProfileActivity depending on isLogin. The other kind is BottomDialog.BottomDialogBuilder, used for the request submission, record, confirmation, yes/no and calling-numbers sheets, where the buttons are wired with setOnPositiveClick and, in one place, setOnNegativeClick, each taking a BottomDialog.AppDialogCallback whose onClick returns a boolean.

The libraries have moved to a different naming scheme, and the other screens changing alongside use it: GDialog builders now use setAccentColor, setIcon, onNegativeClicked and onPositiveClicked, while BottomDialog builders use onPositive and onNegative, with setPositiveColor and setNegativeColor as the colour setters and onClick as the callback method. Every old call in this helper is therefore a compile error, and the fix is to rename each call site to its current equivalent.

I am choosing a straight rename rather than wrapping the new builders in an adapter that keeps the old names. The rest of the codebase is converging on the library's own vocabulary, and a private shim would keep two spellings alive and hide drift the next time the library changes. The semantics line up one-to-one: the pink colour still goes to the GDialog accent, the same drawable becomes the icon, and the same anonymous listeners move under the new method names with their bodies untouched. On the bottom sheets, setPositiveColor(color) and setNegativeColor(Color.BLACK) already match the current API, so only the callback registration names change.

Because the callback types keep their shape, the return values stay exactly as written. The submission sheet's positive callback returns true, and the record, confirmation and yes/no callbacks return false. I am not reinterpreting those values, only keeping them. Likewise setCancelable(true) on the alert and setCancelable(false) on the submission sheet, the titles, texts and background colour all stay. Some of these sheets probably attach their own click listener to the positive button inside the callback, as another screen does, so I keep the callback bodies byte-for-byte so that ordering doesn't shift.

Beyond this helper, any other class still calling the old names will fail the same way; the fragment, list activity and places activity are being updated too, but I should search the project for remaining uses of setOnPositiveClick, setOnNegativeClick, setImageResource and the old GDialog listener setters, and for setContentView, setPositiveTextColor and build() on the bottom-sheet builder, since those were renamed elsewhere as well. The image picker listener interfaces also moved, which this helper probably doesn't touch, but it is worth a check.

For verification, a clean build is the first bar. Beyond that, a test or manual pass should pin down that the access-denied dialog shows the accent colour and icon, that its close button only dismisses, and that its positive button opens Register when isLogin is false and EditUserProfileActivity when it is true. For each bottom sheet, tapping positive and negative should reach the same callbacks as before, with the submission sheet still non-cancelable.